The tag classes reach shared rendering state through an accessor and methods whose names say little about what they hold. `getStateManager()` is the accessor. `getCurrentId`/`setCurrentId` actually carry the id of the season that triggered a liturgy switch. `getPendingText`/`setPendingText` carry the active role. Reading `Group`, `Season` or `Role` means tracing the state object to learn what these values mean. I want these names, and the related theme getters, to describe what they hold, with no change in rendering or switch behaviour. That would make the tag code readable and safer to change.

`Group` walks its children in two places. `getFirstVisibleChild` pushes a path level and increments it for each child. It returns the first visible descendant and pops the level only when nothing is found. `onSwitchLiturgy` runs when the state is `SEASON_FOUND`. It reads the triggering season's id through `getStateManager().getCurrentId()` and asks the season evaluator for the switched liturgy. It then pops and re-pushes the path so sibling counting restarts, and looks for a child whose id lacks the triggering season but contains that liturgy. The state ends at `SIBLING_SEASON_FOUND` whether or not a child matches, and the path is flushed. The value comes from `Season`, which stores it with `setCurrentId`. "current id" hides that it is specifically the switch-triggering season, and that is the root of the readability problem.

I mean to rename rather than wrap. Aliases beside the old names would leave two vocabularies for one object. So the accessor gets a name for the per-document state. The season id getter and setter are named for the switch. `Role`'s pending-text calls become current-role calls, and the theme getters in `Tag`'s column layout and the title link style get names matching their use. Every caller across the tag classes has to move together, including the `Tag` constructor's `nextSequence` call and all the `getStyleAttribute`, `isFinished`, `addTitle` and `addSection` uses. The state class and theme implementations change to match. Other callers probably exist and still need a search.

This must be behaviour-neutral. The push, increment, pop and flush order in `Group` stays exactly as it is, including the early return that skips the pop. Tests should pin the path and flush sequence down. They should check that a switch with and without a matching sibling still ends in `SIBLING_SEASON_FOUND`, that role nesting still raises the same exceptions, and that column widths and padding come out unchanged.